Several account flows misbehave. A wrong code on the phone-binding screen leaves the request's worker thread stuck showing a Toast. Tapping logout and then cancelling still drops tourist mode. Reading the clipboard for a welfare code wipes it even when it holds ordinary text. The fix should free the thread, leave tourist mode alone on cancel, and keep ordinary clipboard text.

Right now the error path in BindingPhonenumb and the default CallBackError call Looper.prepare, show the Toast and then Looper.loop on the request's worker thread. That loop never returns, so the thread stays alive forever. In the logout listener, Constants.Tourist = false runs as soon as the button is tapped, before the dialog is answered. Both Index and Statistics clear the primary clip every time they look for a welfare code, whatever it holds. My plan is to post the Toasts to the main thread with runOnUiThread or a main-looper Handler and keep uiHandler.sendEmptyMessage(1) for closing the popup. I'll move the Tourist reset inside the confirm handler next to editor.clear(). I'll clear the clipboard only when welfareType is not None. While I'm in BindingPhonenumb, I'll dismiss the popup on success and cancel the countdown timer in onDestroy.

In AccountTest, after the wrong-code Toast, I want to wait until no thread named "WebHandler" is left before retrying. This assumes the request thread carries that name, which I should check. I'll also assert that a clipboard holding "你好" is still intact after a focus change that matches no welfare code. Finally, I'll press logout, pick the neutral button, and assert that Constants.Tourist is still true. That assumes the neutral button is the cancel choice, which I should confirm in the dialog builder.